On the friend request list, tapping delete on a request removes a row when the server confirms. If the list has shifted while the request was pending, for example because an earlier delete finished first, the wrong row is removed or the removal goes out of range. Each confirmed delete should remove exactly the request the user tapped, whatever else happened to the list meanwhile.

Right now the fl_delete click passes item and position to mPresenter.friendDeleteLog, and friendDeleteLogSuccess calls mAdapter.removeAt(position) with that same index. The index is captured at click time, but the callback comes back asynchronously. If the user deletes two rows quickly, the first success shifts everything after it, so the second removeAt hits the neighbour or runs past the end. A stale position is the cause. Changing the presenter and view contract to hand back the FriendModel would also work, but it touches files beyond this activity. So I keep the position as a key and remember the tapped item in a small mPendingDeletes map. On success I remove the entry and find the item's current index by identity (===), not equality, so an equal-looking entry can't be matched by mistake.

If no item is stored for that position, I fall back to the old position so the behaviour stays as before. If the item is no longer in the data, perhaps after a refresh, indexOfFirst returns -1 and I skip the removal. The empty-view toggle stays as it is. One weakness: two pending deletes that share a position overwrite each other's entry. A test should fire two deletes, complete them in either order, and check that exactly those two items are gone.